On the Konnektor settings page, ticking "standard Konnektor" and then failing validation (for example with a malformed host) still clears the existing standard Konnektor. The page isn't saved, so the current standard should remain unchanged until a valid save goes through.

Right now, while props are being collected, the standard-Konnektor block calls cmConfigService.setCurrentStandardKonnektorFalse at once whenever the checkbox is selected and the ID differs from getStandardKonnektorId. That is a side effect on live config that runs before the page is validated. If validation then rejects the page, as it does with a bad host URI, the save is abandoned but the old standard has already been cleared, leaving no standard Konnektor at all.

I'll keep only the props.put of the is-standard key in that block. I'll move the clearing to the end of the save path, after konClientAuthControl.storeSubmittedValues, and make it conditional on props holding "true" for this Konnektor's key. That way it only happens on a save that actually goes ahead. The test should tick standardKonnektor, enter an invalid host, press save, assert the error text, and then assert that getStandardKonnektorId still returns the previous ID.